Results from selectForStatement are still cast to List<List<Object>> in SystemMonitorService, even though the method's return type probably already gives that type. The other DAO lookups, executeOperation results and IP-map reads carry the same leftover casts. Remove them so the code reads cleanly, behaves the same, and compiles without unchecked-cast noise.

In SystemMonitorService, two methods call dataDaoImpl.selectForStatement. One reads the storage counters from info_schem.v_storage_stats and the other reads the session byte sums from info_schem.v_sys_sessions. Both cast the result to List<List<Object>> by hand. The nearby comment says the method returns an empty list when there is no connection, so null handling doesn't come into this. I believe selectForStatement is now typed to return List<List<Object>>. If so, the casts are redundant and probably cause unchecked warnings. I need to check that signature before I drop the casts. If it still returns a raw List or Object, removing them would break the build.

The same cleanup goes into the related files. That covers the OemDaoManager.getDao calls in the schedule DAOs, which now seem to infer their type from the class argument. It also covers OemApplication.executeOperation and the SystemOSUtil.getIpMap().get reads in the HA configers. At run time nothing changes, because the compiler still inserts equivalent checked casts where the generic results are assigned. The zero-baseline logic and the "" versus null fallback stay as they are. The test that matters is that the project compiles cleanly and that the existing monitor and HA-config behaviour stays the same.